When I edit a device in the inventory panel, switch to another tree node, and choose to save first, the panel switches to the new node right away. It does this even if the save then fails. The panel should move to the new node only after the save succeeds. On failure, the user should stay on the device they were editing.

Right now the yes handler in the "save before switching" dialog calls storeDevice(true, otherNode). Then, right away, it sets selected to the clicked node's device and calls editView(). storeDevice reads selected synchronously to build the UPDATE request, so the order is correct for building the request. The problem is that the switch happens whether or not the server accepts the save. If the call fails, the panel already shows the other device and the user's edits are gone from view. Only the success branch fires DeviceInventoryRefreshTreeEvent(otherNode), so the tree and the panel can also end up disagreeing.

My fix is to move the reassignment of selected, and the editView() call, into the success branch of the response handler. That is the branch that already fires the refresh event for otherNode. It runs only when the save succeeds, and the handler already has otherNode there. On failure, selected stays on the device being edited. I'll update both comments to match.

A test should cover two cases. A failed save while switching nodes leaves selected unchanged and does not refresh the tree. A successful save selects otherNode and refreshes the tree to it.